The cart details screen's pay button still uses the shared button's old API for its label and loading spinner. That component's API is changing across the app, so this screen must switch to the new calls, keeping the same label, total and spinner behaviour.

Right now the cart details fragment builds the pay button label in a SpannableStringBuilder: the cart title, a space, then the total formatted through not_breakable_placeholder. It assigns that label through the text property, and it drives the spinner with setLoading(cartState.isNextBtnLoading) inside the render path. Other screens using the same button are moving to the isLoading property for the spinner. Where a label is pushed in, as in the cart confirmation dialog, they are moving to setText(...). So the button's API has probably changed, and these two call sites have to follow it.

I'll do the smallest thing: pass the builder to setText and assign isLoading from the state. I won't convert the label to a plain String, because that would lose the spannable and the non-breaking placeholder that keeps the total together. I still need to check that setText takes a CharSequence and keeps the spans. A test should check that the pay button shows the title with the total and that its spinner follows isNextBtnLoading both ways.